In the Kham Nam (enhance) view, picking a slot shows a stone and gold cost that doesn't match what the confirmation dialog then asks for. The cost panel should show the same price the enhancement actually charges, so players see the real cost before confirming.

Right now SkillSelectedHandler fills costPanel from scene.getCostArray(item.itemType, selectedItem.level), using the general level of the item shown in itemDetail. The Kham Nam cost, though, depends on the item's khamNamLevel. That is probably what the confirmation dialog and the actual charge use, so the panel and the dialog disagree whenever the two levels differ. The fix is to pass selectedItem.khamNamLevel into getCostArray and to update the comment to match. The fallback stays as it is: the panel shows "0", "0" when khamNamSelectedIndex is negative or no item is selected.

I am not adding a second cost calculation or caching the dialog's numbers. Both views should read the same level through the same getCostArray. The test should tap the first slot in khamNamListPanel and check that costPanel's stoneLabel and goldLabel read "50" and "0". It should then tap cuongHoaConfirmButton and check that dialogCuongHoa's costStoneLabel and costGoldLabel show the same pair.